This file still imports Encoding and ZlibStream from the old dotnet.private_.ms package tree. Those classes are being consolidated under the c.a.ms hierarchy, so the stale imports need to point at the new location. Otherwise the file stops compiling once the old packages are gone.

The file imports Encoding from com.belvovio.editor.internal.dotnet.private_.ms.System.Text and ZlibStream from dotnet.private_.ms.core.compression.zlib. It already takes Stream from c.a.ms.System.IO, so those two are the odd ones out. This is part of a wider package reshuffle. Other files are moving Int64Helper into dotnet.System, FileNotFoundException into c.a.ms.System.IO, and NumberFormatter and SingleParser into pd.internal.numbers. I expect Encoding and ZlibStream now live under c.a.ms.System.Text and c.a.ms.core.compression.zlib.

I only change the import lines. I keep explicit imports rather than switching to wildcards, which keeps the file consistent with the rest of its imports. The class names stay the same, so call sites shouldn't need edits. I still need to confirm that the moved classes keep the same public methods and that no other file still references the old private_ paths. There's no behaviour change to test here. The real check is that the module compiles and that the existing compression and encoding tests for this code still pass.